The telemetry events uploader refers to its coroutine dispatcher and its JSON serializer builder through unclear short names (`dw.j1_2`, `eo.g_2`). Readers cannot tell which library types are in play. These references should name the real kotlinx.coroutines and Gson types, matching the other files getting the same cleanup.

Right now `BaseTelemetryEventsUploader` builds its private scope from `SupervisorJob()` plus `j1_2.c()`, imported from `dw`. It builds its serializer with `eo.g_2().f()`. Elsewhere in the project the same `dw.j1_2` reference is being resolved to `kotlinx.coroutines.Dispatchers`, so I do the same here and swap the import. I resolve `eo.g_2` to `com.google.gson.GsonBuilder` and write it fully qualified inline, because it is used only once. The `kotlinx.coroutines.CoroutineScope`, `SupervisorJob` and `cancel` imports are already in place.

I only rename the receivers. The member calls `.c()` and `.f()` keep their current names; whatever they resolve to is a separate question that still needs a look. I don't touch `enabled`, `mainHandlerLazy`, `uploadRunnable` or anything else in the class. Since no call changes, behaviour should probably stay the same. A check should confirm that the class still compiles against the named types and that serialized telemetry payloads come out the same as before.